RadioButtonPreference relies on unclear single-letter members of CheckBoxPreference (O, W, m()). It should behave the same, keeping the radio widget layout and not unchecking on a second tap, but read in terms of the public preference API, so it stays readable and robust.

Right now two of the constructors assign the resource id 2131493058 straight into a field named O. The click override is a method named m() that returns early when a flag W is true, and otherwise calls super.m(). The comment above it still talks about W and m(). From how they are used, O is probably the widget layout resource, W is probably the checked state and m() is probably the click handler. None of these names say what they are, and depending on internal fields of the superclass is fragile.

I'll go through the public API instead. The constructors call setWidgetLayoutResource with the same id, and the override becomes onClick(), which returns early when isChecked() is true and otherwise calls super.onClick(). The behaviour should stay the same: tapping an already-selected radio does nothing, and tapping an unselected one checks it. I need to make sure onClick is still overridable, since my override is declared final. I also still need to check the other constructors and any callers or related files that use the old names. A test should confirm that a checked preference stays checked after a click, that an unchecked one becomes checked, and that the widget layout resource equals 2131493058.